In the parking chooser row, the local variable holding the symbol ImageView is named `v2`, which says nothing about what it holds. It sits next to the row view `v`, so the code is harder to read. The variable should be named for its purpose, with no change in behaviour.

When the parking's count is non-null and not zero, the row-building code finds the `parkingChooserSymbolImage` view. It stores that view in a local called `v2`, sets its image resource from `parking.count`, and makes it visible. The name `v2` is easy to confuse with the inflated row `v` and does not say which of the row's images it is. The background image, by contrast, is handled inline through `parkingChooserBgImage`. Renaming the variable to `symbolImage` ties it to its layout id. I am doing the same kind of cleanup elsewhere, for example `test` to `collapsingToolbar`, `hotelItemView` to `newsItemView` and `node` to `headerButton`.

I'm keeping the explicit local rather than collapsing it into a cast chain like the neighbouring lines. It is used three times, and repeating the lookup would be noisier. The rename is confined to this block, so nothing else needs to change. No new test is needed: the null and zero guard stays the same, and existing behaviour (the symbol is shown only for a non-zero count) should stay identical.